The child detail screen crashes when a child has no profile picture, because the code assumes one is always present. The screen should open normally for such children: the other details should fill in, and the profile image should simply be left as it is.

In ChildDetailFragment, the block that fills in the child's details passes getChild().picture!! to UiHelper.loadImageWithPlaceholder for the CircularImageView child_detail_imv_profile. The picture property is nullable. For a child without a picture, the !! throws a NullPointerException. That also stops the code that comes after it, such as setting the visibility of child_detail_imv_no_post from isNoPost.

My fix is to wrap the image load in a let on picture, so it only runs when a picture exists. The rest of the binding then goes on as normal. Another option is to pass a fallback to the loader, but I'm not sure how it handles an empty value, so skipping the call is the safer choice. With no load, the view keeps whatever drawable it has in the layout. That probably deserves a look to confirm it is an acceptable default. A test should open the fragment with a child whose picture is null and check two things: there is no crash, and the no-post indicator still shows or hides according to isNoPost.